The holiday managers in the calendar provider have small readability problems. Some names are misspelled or misleading. In the Japanese legal holiday manager, the event insertion helper is called insertJANEventValues, although the country abbreviation is JPN, and a loop bound is spelled "outter". Access levels are written as bare numbers instead of the framework's named values. We want these names and values to read correctly and to match the sibling holiday managers, with no change in behavior.

In the Japanese manager, the helper insertJANEventValues builds an all-day UTC event in a ContentValues and hands it to the inserter. It writes accessLevel as the literal 0. The table loop walks outterArraySize rows and calls that helper for each entry. None of this is wrong, but "JAN" reads like the month rather than Japan, "outter" is a typo, and a bare 0 forces the reader to know the CalendarContract.Events numbering. The sibling managers carry the same typo and the same magic access values, so I'm applying one convention across all of them.

I'll rename the method to insertJPNEventValues and update its single call site inside the loop. It's public, so any other caller would break, and I still need to search the project for other uses before renaming. I'll replace the 0 with CalendarContract.Events.ACCESS_DEFAULT, which means importing android.provider.CalendarContract. Using the framework constant is better than a private constant in this class, because the stored column belongs to that contract and the other managers can share it. The loop variable becomes outerArraySize. The loop bounds and the year-advance logic stay as they are.

Behavior should be unchanged as long as ACCESS_DEFAULT equals 0, which I believe it does. A test should insert the Japanese table, check that accessLevel is stored as 0 and that the number of rows inserted matches before and after, and confirm that start and end times still land on UTC day boundaries.